The translation setup in the adapters and activities passes raw integers to the translator options builder. It uses 11 for English and 4, 50, 36, 22, 20, 31, 51 and 56 for the Indian target languages. Nobody can tell from reading the code which number means which language. The only hints are a few stray comments such as "kn = 31". A wrong number silently translates into the wrong language. The language codes should be readable and defined in one place, so that every screen that translates English into Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu or Urdu clearly names the pair it means.

Today TranslatingAdapter has a chain of if-blocks, one per language name: "Bengali", "Tamil", "Marathi", "Hindi", "Gujarati", "Kannada", "Telugu" and "Urdu". Each block creates a TranslatorOptions.OptionsBuilder, calls setSourceLanguage(11) and setTargetLanguage with a bare integer, and builds the translator. The meaning of each integer lives only in my head or in scattered comments like "//mr = 36", "// kn = 31", "// te = 51" and "// ur = 56". The same numbers are copied into TranslationScreen, LanguageAdapter, Details_facility_farmer and probably more places. A typo in any one of them would quietly pick another language, and a reviewer would have no way to notice.

The fix is to refer to languages by named constants from a single LanguageCodes holder in app.translate.impl, next to TranslatorOptions: EN, BN, TA, MR, HI, GU, KN, TE and UR. I thought about collapsing the if-chain into a map from display name to code, which the repeated blocks clearly invite. I am keeping this step narrow, though. Replacing the literals is a mechanical, behaviour-preserving edit that I can check block by block. Restructuring the control flow would change the reach of other things. The comment in LanguageAdapter says an unmatched language keeps reusing the previous options, and the adapters assign a translator field that later async callbacks depend on. Any restructuring should be its own change.

The main edge case is that every constant must hold exactly the number it replaces: EN as 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51 and UR 56. If one value drifts, a language quietly switches with no compile error. The constants also need to have the same type that setSourceLanguage and setTargetLanguage accept today. They take int literals now, so the constants should probably be int as well, so no call site needs a cast. Unknown language names are out of scope. Their behaviour stays exactly as it is, because only the arguments change.

The other call sites have to be switched in the same pass, or the magic numbers will live on beside the constants. That covers TranslationScreen.translateText, the options blocks in LanguageAdapter, and both the onCreate block and the later block in Details_facility_farmer. There are probably other files with the same pattern, and I will search for setSourceLanguage(11) across the project to catch them. Each file needs the LanguageCodes import. Once every use is converted, the leftover "xx = nn" comments become redundant, and I can drop them later.

A test should pin each constant to its integer. That makes an accidental edit to LanguageCodes fail loudly instead of misrouting translations. A second check could build options for each display name through the adapter logic and assert the source and target codes. That would confirm the mapping from "Bengali" through "Urdu" is unchanged from today.